Using the corrupted wand next to water keeps corrupting further and further out, because every converted block widens the search area with no ceiling; the healer spreads the same way when cleaning corrupted water. A long stretch of water can be changed far from where the player clicked. Both items should stop at eight blocks out from the clicked position.

In ItemCorrupted, aLimit, bLimit and cLimit start at 2 and all three go up by one each time a water block becomes corrupted_water. The a, b and c loops run from -1 up to those limits, so each conversion lets the loops reach one block further. ItemHealer does the same with a_m, b_m and c_m when it cleans corrupted_water. Nothing caps the growth, so along a continuous body of water the spread goes as far as the water reaches. I'll clamp each upper bound with Math.min(limit, 9). That makes offset 8 the furthest reachable point and leaves the counting and the per-cell replacement loops as they are. The other option is to stop incrementing the limits, but that touches every increment site, while clamping where the bound is read keeps both items consistent. The lower bound stays -1, so the spread still only extends toward +x, +y and +z. I'll update the comments in both items to state the eight-block limit.

The test places water from x=1 to x=20 along y=64, z=0 and uses the wand at (0,64,0). It checks that x=8 is corrupted and x=9 is still plain water. Then it fills x=9 to x=20 with corrupted water, uses the healer at the same spot, and checks that x=8 is clean water again while x=9 stays corrupted.